The search screen needs to show artists as their own kind of result, using a dedicated holder_artist_search_item layout alongside the existing album search item. Today the data-binding mapper does not know about that layout. Inflating it through DataBindingUtil either returns no typed binding or fails, so the artist row cannot be bound to its data. Wanted: the artist search item layout inflates into its generated binding class the same way every other holder layout does, with an invalid tag reported clearly. That keeps search results from crashing or showing up empty.

The mapper works through several lookups that all have to agree. There is the INTERNAL_LAYOUT_ID_LOOKUP table, which maps R.layout ids to internal LAYOUT_ constants. There is the switch that turns each constant into a concrete BindingImpl after checking the view's tag. There is also the sKeys table, which maps "layout/…_0" tag strings back to layout ids. Right now holder_artist_rbt_item is followed directly by holder_bookmark_normal_item in every one of them. The new holder_artist_search_item layout is therefore invisible. A lookup for its id finds nothing, and the framework can't hand back a HolderArtistSearchItemBindingImpl.

The fix is to register the layout in each of those places, in the same alphabetical slot between the rbt item and the bookmark items. First, I import HolderArtistSearchItemBindingImpl. Next, I put R.layout.holder_artist_search_item to LAYOUT_HOLDERARTISTSEARCHITEM into the id lookup and add the matching "layout/holder_artist_search_item_0" key to sKeys. Last, I add a case that checks the tag and constructs the impl, throwing IllegalArgumentException with the same message pattern the other cases use when the tag doesn't match. I'd rather keep it in this uniform form than special-case it elsewhere, for example by inflating the layout by hand in the adapter. The mapper is the single dispatch point DataBindingUtil uses, and bypassing it would leave getBinding and bind returning nothing for this layout.

The awkward part is that the switch is split across helper methods by id range. A comment marks id 100 as the last id of the second block, with holder_bookmark_smart_item at 101 moving to the third helper. Inserting one more layout alphabetically probably shifts every later constant up by one. So I need to check that the LAYOUT_ constant values, the count the internal lookup array is sized with, and the range boundaries each helper dispatches on are all consistent. The new case goes right after the rbt case, so which helper ends up holding the entries near that boundary needs a careful look. A case left in the wrong helper would silently fall through and return null.

Other things have to line up too. The binding class itself must exist and implement the abstract members. Its onFieldChange returns false because the layout observes no observable fields, and executeBindings snapshots the dirty flags under the lock. I also need to confirm the layout XML is wrapped in a layout tag so that the "_0" tag is actually emitted. The constant declaration and its numeric value still need checking against the neighbours.

A test should inflate holder_artist_search_item through DataBindingUtil and assert the result is a HolderArtistSearchItemBindingImpl. It should also check that getLayoutId("layout/holder_artist_search_item_0") returns the right id. Beyond that, it should confirm that layouts after it, especially holder_bookmark_smart_item and holder_bookmark_normal_item, still inflate to their own bindings. Finally, it should check that a mismatched tag produces the "tag for holder_artist_search_item is invalid" exception.